The chat members page opens, but its top bar does nothing: tapping back or close leaves the user stuck on the page. The page also writes the chat id into its arguments under a named key, yet nothing ever reads it, so the arguments suggest a feature that does not exist. The wanted outcome is that back and close on the top bar dismiss the page. The page should also stop claiming to carry the chat it was opened for until something actually uses it. Callers must still be able to pass a session id.

Today MMSessionMembersListFragment only inflates ZmMmSessionMembersBinding and returns its root. Nothing is attached to the top bar, so its back and cancel actions go nowhere. showAsActivity also builds a Bundle that puts the sessionId under ARG_SESSION_ID, but no code in the fragment reads it. That makes the class doc's claim about "the chat its arguments name" misleading.

I'll keep the inflate step and hold the binding. Then I set an ActionListener on binding.topBar, a ZMPrismDefaultTopBar, and have both onBack and onCancel call dismiss(). That matches how the create-folder and create-group pages close themselves from Cancel. I could keep passing the session id "for later", but an unread argument key is dead weight, and it matches the cleanup elsewhere. SelectCustomGroupFragment and MMFolderCreateFragment are also dropping arguments they never read. So I remove ARG_SESSION_ID and pass null args to SimpleActivity.show. I keep showAsActivity's signature, including sessionId, so callers don't change, and I say in its doc that the id is not used yet. The class doc should say the member list and invite button are still unwritten. Any other references to ARG_SESSION_ID on this class need a search before I remove it. Probably none exist.

One edge case: dismiss() is a dialog-fragment call. When the page is hosted through SimpleActivity rather than shown as a dialog, I should check that ZMDialogFragment's dismiss actually finishes or pops the host. A test should open the page through showAsActivity and check that it inflates with a non-null view. It should then trigger the top bar's back and cancel and confirm the page goes away. The jump-service test is a natural home for the open-page assertion.